On the gateway's cloud Wi-Fi screen, each network's password-protected flag comes from an unclear helper. The list and its lock icon now live in a different package. Open networks must show no lock and connect without asking for a password. Protected networks must still prompt.

Today WiFiItem sets `secure` by passing `accessPoint.security` to `a0_2.I0`, whose rule I can't read from its name. It also implements `AccessPointItem` through the `app.wifilist` import, but the adapter now sits in `wifilist`, so that import has to follow it. The new adapter hides the lock when `isSecure()` is false. The cloud fragment then connects with an empty passphrase instead of showing the password dialog. A wrong answer here therefore either blocks open networks or skips the prompt.

I'll derive the flag directly from `wifiSecurity`, using a rule anyone can read. A blank value, or "none" or "open" in any letter case, means open, and everything else means a password is needed. Whether `wifiSecurity` can be null, and whether other code still calls `a0_2`, still need a look. A test should pin down blank, "NONE", "Open", and a WPA-style value.